Many screens and helpers take callbacks typed with unclear names such as yn1, zn1 and do1. Those names say nothing about what the callback takes or returns, so each caller has to guess the lambda shape, and the compiler cannot catch a mismatch. Examples are the back handler of BackupScreen, the confirm handler of PassphraseDialog, the address normalizer for mergeRecipients and the visitor for traverseDescendants. Every such parameter should state its real function type, for example a no-argument action or a String consumer. Callers should then pass plain lambdas and get checked by the compiler, and readers should see the contract in the signature.

Today the composables BackupScreen, BlockedNumbersScreen, EmojiCustomDialog, PassphraseDialog, RestorePassphraseDialog and BubbleMenuTrigger declare their callbacks as yn1 or zn1, sometimes nullable with a null default. The helpers do the same. mergeRecipients takes its normalizer as zn1, traverseDescendants takes its visitor as zn1, and withContextUndispatched takes its block as do1. From how they are used, yn1 behaves like a no-argument callback and zn1 like a one-argument one, but neither type says what the arguments or results are. Results come back untyped. The visitor's result is compared against ip4.ContinueTraversal, and elsewhere a block's result is cast back with "as Boolean".

The fix is to write each contract as a Kotlin function type. Back, dismiss and menu actions become () -> Unit. The two passphrase dialogs and the emoji dialog confirm with a String, so onConfirm becomes (String) -> Unit. The normalizer maps an address to its normalized key, which makes it (String) -> String. The visitor takes the node and returns the traversal decision, so it becomes (jp4) -> ip4. For ip4 to mean TraverseDescendantsAction, I import androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction under that alias. The block of withContextUndispatched becomes ((Any?, Continuation<Any?>) -> Any?)?. I keep it in that explicit continuation form, not as a suspend lambda type, because the function body probably invokes the block with a continuation directly. I still need to check that body before I commit to the shape.

I could instead keep the parameter types and cast at each call site, or hide them behind new typealiases. Casting leaves the signatures unreadable and moves the errors to runtime. Typealiases would just put another name between the reader and the shape. Inline function types are the most direct option, and Compose callers already pass lambdas, so they need no extra ceremony.

Nullability needs care. The optional BubbleMenuTrigger actions must become (() -> Unit)? with parentheses, or the nullable mark would apply to Unit. Their null defaults stay as they are. Any check further down that skips a menu entry when its action is null keeps working. The nullable block of withContextUndispatched also keeps its ? on the outer type. The visitor logic in traverseDescendants does not change: any result other than ContinueTraversal for the node itself still stops before its descendants.

Callers in other files have to follow. VisionneuseImage now takes () -> Unit, so its caller casts the bound holder::fermer to that type instead of yn1. computeTarget's thresholds become (Float) -> Float and () -> Float. rememberLockoutState and rememberPermissionState get their real provider types. The LaunchedEffect calls cast to suspend CoroutineScope.() -> Unit. Semantics action blocks are cast to ((MutableList<Any?>) -> Boolean)?. I also need to search the rest of this file, and the files I haven't opened yet, for remaining yn1, zn1 and do1 parameters. Any lambda classes handed to these functions, such as the remembered RestoreSubmitLambda that wraps onConfirm, must still fit the new shapes.

Compilation is the main check, because a wrong lambda shape should now fail there. Beyond that, a unit test for mergeRecipients should pass a plain lowercasing normalizer. It should confirm that duplicates differing only in case merge, that the own address is dropped, and that the result is null when fewer than two addresses remain. A test for traverseDescendants should check that a visitor returning a non-continue action for the root never sees the root's children.